The Bluetooth service never reaches the code that uses it. The main activity's service connection ignores the binder, the binder carries no service, and the shared reference stays null. Battery screens that rely on the Bluetooth connection need a live service, and stale per-screen handles should go.

Right now `BleService.onBind` returns a `BleBinder` without giving it the service, so `getBleService()` has nothing to return. The main activity's `onServiceConnected` and `onServiceDisconnected` bodies are empty, and `SerialBleConnectionManager` only ever gets its service set to null, which happens in the destroy path. The battery result activity still imports `BleService` and declares its own `bleService` field. That is probably a leftover from before the shared manager existed, and nothing fills it.

I will hand `this` to the binder's constructor. On connect, the activity stores the binder's service in the manager through `setBleService`, and on disconnect it clears it. Screens then read one shared reference, so I am dropping the unused field and import from the result activity instead of wiring each screen to bind on its own. The main activity's switch to `setBleService(...)` and `getBottomMenuView()` calls probably goes along with converting the manager and handler classes, which I still need to check. A test should confirm that the manager holds the service after binding and returns null after a disconnect or destroy.